Automatic backups that start from an alarm or after a boot never write anything when the Manage Data screen has not been opened in the current process. They should fall back to the default backup location, so scheduled backups actually happen.

Right now backupDataOnSD only exports when the static pathToUse is non-empty. That field is filled in by this screen, so when the backup runs from an alarm or the boot receiver without the screen having loaded, pathToUse is empty. The method then takes the failure branch and returns FAIL, and that branch also clears the saved custom path. The result is a silent failure that also throws away the user's chosen folder.

I'll resolve the path inside the method: use pathToUse when it is set, and otherwise use FileUtil.getBackupPath(context), which is the same fallback the screen already relies on. I'm doing it here rather than in each caller so the manual and automatic paths share one place. On a real export failure the method still returns FAIL and still clears the saved path. The doc comment needs updating to match. A test should call backupDataOnSD with an empty pathToUse and expect SUCCESS_EXTERNAL_SD, with the file written under the default path. It should also check that the saved custom path is left alone.